The tree view of a result page shows every value in the same plain colour, so it ignores the value-by-type colour setting. The table and document viewers already follow that setting. A user who turned type colouring on gets no help in the tree, and it is the view where scanning many values is most common. When the setting is on, the Value column of the tree should be coloured by each field's type. Keys and type names should stay uncoloured. The colours should match the ones the rest of the application uses for the same types.

Right now DocumentTreePanel builds its three columns through a small column helper. The helper only overrides getText on the label provider, so every cell falls back to the default foreground. There is already a typeColorsEnabled field, but it starts as false and no label provider ever reads it. So the tree can't reflect the user's tree-colour preference, even though ColorSettings exposes one through getTreeColorSettings().isEnabled().

I don't want to add a second type-to-colour mapping. The plan is to reuse the existing DocsLabelProvider, constructed with the shared formatter and with its flag argument set to true. A provider built that way probably resolves colours from the type colour scheme, so the tree and the other views stay in step when the user edits the scheme. Re-deriving colours here from FieldType would be the obvious alternative, but it would duplicate that logic and drift. I'll hold the provider in a final field and create it in the constructor, after the formatter is assigned, because the formatter is passed into it. typeColorsEnabled gets its initial value from ColorSettings at field initialisation, so a freshly opened tree honours the preference straight away.

The column helper takes a boolean saying whether that column is type-coloured. Only Value passes true. Key and Type stay uncoloured, because colouring a key or a type description by the value's type would be noisy. The getForeground override returns the delegated colour only when the column is type-coloured and colouring is enabled. Otherwise it returns null, which keeps the default foreground. One edge case is document nodes, whose Value is a formatted document. What colour they get depends on how DocsLabelProvider treats a Document2. I'll check that it copes with container elements and doesn't throw. Whether something else updates typeColorsEnabled when the setting changes at runtime, and refreshes the viewer, also still needs a look.

A test should open a collection view on a known document and find the tree item for a string field such as "name". It should then assert that the item's foreground in column 1 equals the type scheme's effective colour for FieldType.STRING. That ties the tree to the same scheme the rest of the UI uses. It would also help to assert that the Key column keeps the default colour.